The live preview does not redraw when the lock-screen border thickness changes, so that setting seems to do nothing until the screen is reopened. With the notch enabled, the border also draws a stray segment past the right edge of the screen.

The preference listener in SampleActivity reacts to the key "bordersizelockscreen". The lock-screen thickness is probably saved under "thiknesssizelockscreen", which matches the existing "thiknesssize" spelling, so the listener never fires for it. I'll match both the key check and the getInt read to that name and keep the default of 20. The listener also updates fields on the activity through its activity reference. It is never unregistered, so it can outlive the activity. I'll unregister prefsListener from prefs in a new onDestroy before calling super.

In the path builder, the notch branch finishes borderPath and sets up the inverse clipPath. It then falls through to the "end the shape..." code meant for the plain border, which adds geometry beyond the right edge. Returning right after the notch clip path is set is the smallest fix and leaves the plain-border branch untouched.

The test should put the keyguard into restricted input mode, set the lock-screen thickness to 4, draw a frame, and expect gray at (196, 150). It should then enable a 40-wide notch and check that the right bound of borderPath is exactly 201.